The material import screen is out of step with the code around it. It still calls the old analytics entry point and the grid's previous movie-loading method. It also opens an album by folder path, but albums are now identified by bucket id and name. Importing photos or videos from an album, loading favourite movies, and recording the "like" import event should all keep working against the current APIs.

Right now `MaterialImportActivity` imports `Analytics` from the `analytics` package and calls `Analytics.trackEvent` directly. `MaterialListActivity` already goes through `Analytics.tracker.trackEvent`, so I'm switching this screen to the same tracker, imported from the `tracking` package. When data first loads, the activity calls `movieFavGridView.loadMovies()`. `MovieGridView`'s entry point is now `load()`, so that call changes. `openAlbum` passes `album.path` to `MaterialListActivity.createIntent`. The albums coming from `MediaStoreService.queryAlbums` will be built from just a bucket id and a display name, and the list screen will read its items with `queryBucket(bucketId, isVideo)`. A path no longer fits that model, so I'll pass the id, the name and the movie flag. The intent factory also takes a leading boolean now, and I set it to `true` from here. Its exact meaning is in `MaterialListActivity`, and I should check it there rather than assume. The request code stays 1 because `onActivityResult` depends on it.

The favourite-movie flow stays as it is: download, open `MovieImporterActivity` with the path, hide progress, then track Import/Like. Only the analytics call inside it changes. A failed download still opens nothing. A test should check that opening an album puts the bucket id and the video/photo flag into the intent with request code 1. It should also check that a successful favourite import records exactly one Import/Like event through the tracker.